The lifecycle-bound observer in the player UI is typed against placeholder types in the `unnamed` package: a callback interface, an intrinsics helper, the lifecycle classes and a subscriber. These do not line up with the real libraries the app uses: the Kotlin standard library, AndroidX lifecycle and RxJava. So the observer cannot be handed ordinary Kotlin lambdas and does not plug into real lifecycle owners. The observer should compile against those real library types and keep its current behaviour, so callers and the lifecycle adapter work without wrappers.

Today `LifecycleAwareObserver` imports `Callback3`, `Intrinsics`, `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `Subscriber` and `Unit` from the `unnamed` package. It stores the callback as a `Callback3<T, Unit>`, takes a `Callback3<? super T, Unit>` in its constructor, and exposes it through the static `getCallback`. Those types are a one-argument function returning `Unit`, a null-check helper, and the AndroidX and Rx lifecycle and subscriber types under other names. Any caller passing a Kotlin lambda or a real `Lifecycle` would need an adapter. I want the real types instead: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.lifecycle.*` and `rx.Subscriber`.

The fix is a type swap, not a behaviour change. The constructor still null-checks `lifecycle` and `callback` and still casts the contravariant `? super T` callback down to `Function1<T, Unit>` for storage. The anonymous `Subscriber` and the resume/pause and start/stop logic stay as they are. `TraceLogger` stays in `unnamed`, since it has no real-library counterpart to move to. I could wrap `Function1` inside `Callback3` to avoid touching call sites, but that keeps the fake types alive and the goal is to drop them.

Other code has to move with this. The generated `LifecycleAwareObserver_LifecycleAdapter` needs AndroidX's `GeneratedAdapter` contract. That means `callMethods(LifecycleOwner, ...)` and `approveCall(name, 1)`. Anything calling `getCallback` or building observers with `Callback3` probably needs a look. A test should check that the callback receives emitted items only while the lifecycle is active, and that the adapter routes ON_RESUME, ON_PAUSE, ON_START and ON_STOP to the matching methods.